Every time the home/explore list is rebuilt, another scroll listener gets attached to the home RecyclerView, and the old ones are never removed. After a few refreshes, one scroll triggers several duplicate progress updates, and discarded callbacks stay alive. Whenever the list is set up, only a single active scroll handler should remain.

In HomeFragment, the setup code assigns a fresh HomeAdapter to binding.rvHome and then calls addOnScrollListener with an anonymous RecyclerView.OnScrollListener. When the scroll state reaches idle (0), the listener computes a position and calls setLoading. This setup probably runs more than once in the fragment's lifetime, for example on each data reload. Because nothing detaches the previous listener, they pile up and each fires setLoading. I could call clearOnScrollListeners instead, but that would also drop any listener that other code attaches to rvHome. So I'll remove only our own listener.

I'll keep the current listener in a nullable field, exploreScrollListener. Before building a new one, I'll remove the old one if it exists, then store the new one and add it. On the first call the field is null, so nothing is removed. The adapter creation stays the same. A test should rebuild the list twice, scroll to idle, and confirm setLoading runs once per scroll. I still need to check whether the binding can be recreated, for example in onDestroyView, because then the stored reference would point at a listener on an old view.